Several Java composables, including the statistics screen and the category icon table, reference helpers on BudgetUiUtils that do not exist, so the project does not compile. They expect static access to two lazily built category icons (cafe and fitness), the modifier-materialize helper under the names they use, a titled section card, a measurement-invalidation hook, and a materialize overload that accepts a plain Modifier. All of these need to be callable from Java.

The companion of BudgetUiUtils already exposes lazily cached icons such as filledDateRange, a sectionCard composable, and materializeModifier / materializeModifierInGroup, which work on y02 through the composer. The Java callers, however, use other names: a cafe and a fitness icon field, applyLocalOverridesKeyed, materialize and resolve for composer-plus-modifier materialization, titledSection for the section card, and invalidateMeasure. They also pass a Modifier rather than a y02 to materializeModifier. I don't want to write three copies of the materialization logic, so all three materialization aliases delegate to Modifiers.materialize, and titledSection just forwards its arguments to sectionCard. The icon slots follow the existing @JvmField nullable pattern, so the table can fill them on first use. This UI has no layout pass, so invalidateMeasure can safely be an empty static. The same alias approach is being applied to EqualityPolicy, where default and parcel policy names point at existing instances.

The Modifier overload of materializeModifier casts the argument to y02, which explicitly picks the existing overload instead of recursing, and then casts the result to Modifier.Element. Both casts need checking: any Modifier that isn't a y02, or a result that isn't an Element, will throw ClassCastException. A test should check that each alias returns the same result as Modifiers.materialize for the same inputs, that the Modifier overload agrees with the y02 one, and that the icon fields start out null.